The MoPub custom banner that registers Criteo ad units refers to the Criteo SDK through short names whose meaning is unclear: g_2, a_2, b_2, c_2, d_2, and a builder reached through a fully qualified path with calls to a() and a(list). Nobody reading it can tell which class is a banner unit and which is an interstitial or a native unit, or what the builder calls do. I want it to use the SDK's named types and methods, like the Criteo initializer, with no change in behaviour.

Right now loadBanner reads the app id from the server params. When one is present, it builds a list of units: each BannerIds entry becomes a b_2 of 320x50, each MrecIds entry a b_2 of 300x250, each native id a d_2, and each interstitial id a c_2. It then runs new com.criteo.publisher.b_2.a_2(app, appId).a(adUnits).a() and drops a g_2 if one is thrown. The builder has to be written with its full package path because the simple name b_2 is already taken by the imported model.b_2. That makes the call even harder to read. The initializer in the same package is moving to Criteo.Builder, mopubConsent, init and CriteoInitException, so this class should use the same names.

The mapping follows from how each type is used. The type built with an id and an AdSize is BannerAdUnit. The single-argument types used for the native and interstitial loops are NativeAdUnit and InterstitialAdUnit. The list element type is AdUnit, the builder is Criteo.Builder with adUnits(...) and init(), and the caught exception is CriteoInitException. With readable names the name clash goes away, so I can import Criteo and write new Criteo.Builder(...) instead of the fully qualified path. I could leave the calls as they are and only add comments, but that keeps the clash and still disagrees with the initializer.

Nothing about behaviour should move. The order of units stays banners, mrecs, natives, then interstitials. The sizes stay 320x50 and 300x250. The exception is still swallowed, and a missing app id still skips registration entirely. The comment about the init exception should name the new type. The imports from com.criteo.publisher.model need the same renaming. The Google native and Amazon banner adapters are being converted the same way, and any further place that still uses the old Criteo names needs a look so the build compiles.

A test should give params with a few ids of each kind and check the unit list passed to the builder: the element types, the AdSize values, and the order. It should also check that the builder receives the app id. Two more cases are worth pinning: a failing init raises no exception out of loadBanner, and with no app id no builder is created.